PerpsTradeContent is out of step with the Compose runtime and UI APIs the rest of the codebase is moving to. Its modifiers are typed with a local `Modifier2` type instead of the standard Compose `Modifier`. It also reads composer state through fields: `compoundKeyHash`, `currentLocalMap()` and `inserting`. The public accessors are what is expected. Until this is fixed, the trade screen builds against a different surface than its sibling screens. That blocks consistent compilation across the module. The trade input, action row, message text and button layouts should behave exactly as they do today.

Right now the `invoke` body in PerpsTradeContent emits several layout nodes, for the column, the boxes and the row, and every one follows the same recipe. It computes a key hash with `Long.hashCode(composer.compoundKeyHash)` and grabs the local map through `composer.currentLocalMap()`. It wraps the modifier with `ModifierApplier.rememberWrapped`, then calls `startReusableNode`. Next it branches on the `composer.inserting` field to decide between `createNode(constructor)` and `useNode()`. All the intermediate modifiers (padding, background, fill width, alignment, min size, height, weight) are held in locals typed `Modifier2`.

The need comes from the module-wide migration. Other screens such as TokenDetailsContent, AddressBookLambda and SettingsScreens are switching their locals to `androidx.compose.ui.Modifier`. They are also switching `inserting` to `getInserting()`. AddressBookLambda and SettingsScreens additionally move from `compoundKeyHash` and `currentLocalMap()` to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. If this file keeps the old names while the helpers it calls are typed against `Modifier`, it probably stops compiling. At best it stays inconsistent. So I retype every `Modifier2` local to `Modifier` and import `androidx.compose.ui.Modifier`. I route the five node-emission sites through the accessor methods.

I also add an import for `androidx.compose.ui.layout.MeasurePolicy`. The file already declares `MeasurePolicy` locals for the column policies, and the row policy is written fully qualified. Importing the real type makes the short name resolve to the Compose interface. I leave the fully qualified row declaration alone, since it resolves to the same type either way. The `IntrinsicMeasurePolicy` locals from `TextFieldComposer.styleFor` stay as they are. I'm not changing which policy each node uses.

I considered keeping `Modifier2` as an alias or adapter so fewer lines change. The other screens are standardising on the Compose type outright, though, and an adapter would only spread a second name for the same concept. Keeping `inserting` as a field read is also out, because the sibling files all go through `getInserting()`. The same goes for `compoundKeyHash` and `currentLocalMap()` in the sibling files that already switched.

Edge cases are mostly about not disturbing behaviour. The group keys must stay exactly as they are, for example `-197470734` and `-263133011`, because changing them would scramble remembered state across recompositions. The `shouldExecute` masks (`0x11` against 16, `0x13` against 18) must also stay put. Each `startReusableNode` still needs its matching end, and the create-or-reuse branch must keep the same condition. The modifier chains themselves (the 20 dp and 8 dp padding values, the 120 minimum size, the 48 height, the `fillMaxWidthFraction` of 1.0, and the alpha toggled by a blank message) are type changes only, not value changes.

Other files still need a look. Any helper that takes or returns the old `Modifier2`, such as `ImageRequest.applyModifier`, `ColorPacking.padding`, `LayoutModifiers` and `Arithmetic.background`, must now accept `Modifier`, or this file will not compile. TokenDetailsContent still reads `compositeKeyHash` as a field, so that may need the same treatment separately. For testing, a Compose UI test of the trade sheet should check three things. The input field, the max/clear row shown when input is non-blank, the hint column shown when it is blank, the message text and the button all still appear. The button is disabled when input is blank or loading is true. Recomposition keeps the typed value in `inputState`.